In the download-game screen, rejoining a game works only the first time. If the player tries to rejoin again in the same session, either after a finished or rejoin status from joining or by confirming the rejoin dialog a second time, the app fails instead of sending the request. Every rejoin attempt should send a fresh request and handle its result as the first one does.

Right now mRejoinGame is a single anonymous PListAsyncTask held in a field and created once with the activity. Both the join status handler and the rejoin dialog's click listener call execute() on that same instance. PListAsyncTask is probably an AsyncTask subclass, and an AsyncTask can run only once. A second execute() on the same object throws an IllegalStateException, so the second rejoin in one session fails.

The fix is to create a new task for each request. I'll turn the anonymous class into a private inner class, RejoinGameTask, which keeps the same body, including the "id" and "name" key constants and the result handling. Both call sites will then run new RejoinGameTask().execute(). I could reset or re-create the field after each run instead, but a field that holds a task only invites that same reuse again. A named class lets each call site make its own task. Since it is a non-static inner class, it can still reach the activity's methods. I should check that nothing else refers to mRejoinGame. A test should start a rejoin twice in one session and check that both requests run without an exception.